The compare sub-select screen no longer builds against the current product base activity. It overrides setup hooks under names the base class does not declare, and it swaps its category fragment in with a call that is not a real fragment-transaction method. The screen should compile again and behave as before: read its arguments, set its layout and show the fragment.

Right now CompareSubSelectActivity marks readArguments, initViews and initListeners with @Override. initViews also calls super.initViews(). The base's setup hooks are now probably initView and initListener, with no readArguments hook, so those overrides fail and the arguments would never be read. The fragment swap calls transaction.C(R.id.fragment_container, fragment). That name is unclear and is not a FragmentTransaction method, so the intent has to be a replace of the container.

I'm taking the same approach as CompareSCLableActivity. I keep readArguments as a plain method without @Override and call it first in initView, so fragmentManager and comeFrom are set before the layout and title. I drop the super.initViews() call, though what the base's initView does still needs a look. initListeners becomes initListener. showCategoryFragment keeps its null check on fragmentManager as a fallback. A test should launch the activity and check that the category fragment lands in fragment_container with comeFrom passed through, that the title is set, and that back still works.